Several Robolectric tests repeat the same setup by hand. To assign the device to a location slot they dispatch four events through the notifier: message, label, count and source. To give the device an ANDROID_ID they write to Settings.Secure directly. SettingsLoaderServiceTest keeps its own private copy of the assignment helper, ConfigSettingsTest keeps another, and the activity tests inline both steps. The copies can drift apart from how enrolment, the sync and the LAN commands really assign a device. I want one shared way for every test to assign a slot and set the device id.

In SettingsLoaderServiceTest, a private static setLocation(name, key, id, slot) dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(). startSync calls Settings.Secure.putString on the app's content resolver for ANDROID_ID before it starts SettingsLoaderService. ConfigSettingsTest has its own assign with the same body. MainActivityControlsTest and EnrolmentActivityTest write the four dispatches and the putString call inline. If the real assignment sequence ever changes, each of these has to be found and edited, and a missed one leaves a test that quietly sets up something the app never does.

TestDevice already drives the device for every one of these tests, so the shared code belongs there. Assigning a slot acts on app-wide state through the notifier and needs no instance, so it becomes a static TestDevice.assign(name, key, locationId, slotId) that dispatches the same four events in the same order. Setting the ANDROID_ID touches this device's content resolver, so it becomes an instance method id(androidId). It returns the TestDevice so it chains with owned(), as in MainActivityControlsTest. I am also adding onWifi(ssid, address) there for Wi-Fi-dependent tests. Nothing in this file uses it yet.

In this file, both setLocation calls become TestDevice.assign, and startSync calls device.id(androidId). The private helper goes, along with the imports no longer used: Settings, ReportMessage, ReportCount and ReportSource. ReportLabel and ReportLevel probably still have other uses here, so they stay. The same cleanup runs through ConfigSettingsTest, MainActivityControlsTest and EnrolmentActivityTest.

This is a pure refactor. Every test must keep asserting what it asserted before, and the hash test must still hash the key, id and slot it did. The unknown-key test must still see the targets config version stay at -1.